When I rename an expense category from its detail screen and then open the same edit dialog again to change something else, such as the description, the category goes back to its old name. Saving a second edit should keep the name I just gave it. Otherwise renames are quietly lost, and the stored data stops matching what I entered.

From the category detail screen reached through additionalFragment, tapping linearLayoutCompatCategory opens a dialog for name and description. The symptom is that a second edit brings back the first name. The likely cause is that the dialog, or the screen holding the category, is filled from the values it had when the screen opened. The first save writes "Studio rent" to category_expense, but the in-memory copy is probably never updated. The second dialog then starts with "Rent" and writes it back along with the new description. I still need to find where that copy lives. The fix should update the screen's category after each save, or have the dialog read the current stored row. It should not just patch the name field on its own, because the description, icon and color could go stale the same way.

The test should repeat what a user does, all on one screen without reopening it. Insert a row ('Rent', 'studio'), open the category, rename it to "Studio rent" and confirm. Then reopen the dialog, change only the description to "downtown" and confirm. The test then asserts that category_expense holds exactly "Studio rent|downtown". Checking the database row, rather than the label on screen, shows that both edits were really saved.